Asking for the device id when the app lacks the phone-state permission throws a SecurityException from the SDK utility. Only one caller guards against it, so any other caller crashes. The utility itself should return no id when the permission is missing, and callers should fall back.

Today SDKUtils.getDeviceId calls TelephonyManager.getDeviceId directly. Without the phone permission that call throws SecurityException. StringUtil.getDeviceId handles this by wrapping the call in its own try/catch and then falling back to ANDROID_ID, and after that to a locally saved random id. Any other caller of SDKUtils.getDeviceId gets the exception. The robust fix is to catch SecurityException inside SDKUtils.getDeviceId and return null. StringUtil can then drop its wrapper and rely on its existing empty check. Keeping the guard only at call sites would leave each new caller to remember it.

While in SDKUtils I also want the meta-data reader to stop failing when metaData is null. It should also accept non-string values through String.valueOf rather than a cast. That work is separate from the device id. For a test, I'll call SDKUtils.getDeviceId(app) in BridgeTest under Robolectric with no phone permission granted. It should assert null and not throw.